Composing a message, a vote or a vote draft now puts the picked recipients into the task map under "contacts" as Contact objects instead of plain strings. MessageProcessingTask still reads that entry as a list of String in all three paths. The element type disagrees with what callers store, so sends can fail with a ClassCastException. These three readers should treat the recipients as Contact objects.

In MessageProcessingTask, three methods cast map.get("contacts") to ArrayList<String>: the message-composing path near the subject/message handling, composeNewVote, and createVoteDraft. The picker side now hands around Contact entities. The new address book fragment, for example, reads "selectedContacts" as a parcelable ArrayList<Contact>. So the recipients list that reaches this task probably holds Contact objects. Because generics are erased, the cast itself won't throw. The failure comes later, at whatever point an element is used as a String. I want the declared type to match the real contents so the compiler flags every such use. A lazy fix would convert Contacts to ids or names before putting them in the map, but that throws away data the compose paths likely need.

I'll change all three locals to List<Contact>. Each method body that iterates contacts, such as building recipient lists or vote participants, then needs a look and probably an adjustment to read the id or number from the Contact. Every caller that fills "contacts" must put Contacts in, since a leftover String list would now fail the same way in reverse. Tests should drive each path, the message, the new vote and the vote draft, with a map holding Contact objects. They should check that the sends don't throw and that the recipients come out right. A null or empty contacts list should behave as it did before.